The shared utility class in a.b.i.a has a one-letter name, C, and its methods are heavily overloaded single letters (a, f, h, i, m…). At call sites like SessionStore's TLS factory it is unclear what is being called. It needs readable, descriptive names so the code can be maintained.

SessionStore.getSslSocketFactory returns null when getCertName() is empty. Otherwise it calls C.f(store.context, getCertName()). The same letter f is also used with a single Context argument to get a duty service in the knowledge fragment. That means one letter can mean unrelated things depending on arity, and readers must open C every time. I am renaming the class to AppUtils and giving each method a name that says what it does. This overload is createSslSocketFactory. The repository getters become getProfileService, getDutyService and getLocationRepository, and the others become showShortToast, getSystemProperty, getClient and request.

This is a pure rename, so behaviour must not change. The empty-cert guard in SessionStore stays as it is, and getTrustManager is untouched. Every importer of a.b.i.a.C has to switch its import and its call names, including PushHelper, CommonApi, LocationHelper and the pt activities and fragments. Overloads must still resolve to the same targets after renaming. The test that matters is that the project compiles with no remaining reference to C. A quick check should also confirm that requests with and without a cert name still get the same factory and trust manager.